In V2QuestionObservationMapDB, the updateQuestionObservation method takes its V2QuestionObservationMap argument under the name "user". That name is misleading. The method updates a question-observation mapping row, not a user record, and anyone reading or maintaining the sync code has to stop and work out what the object really is. The parameter should carry a name that reflects what it holds. Nothing about the method's behaviour should change: the columns written, the match on server ID, the return value and the exception handling all stay exactly as they are.

Right now updateQuestionObservation(V2QuestionObservationMap user, DBHelper dbHelper) builds a ContentValues from the passed object. It fills in the server ID, question ID, observation label, the mandatory flags, the vehicle registration flags, and the server created/updated by and date fields. It also stamps UPDATED_DATE with DateTimeUtil.getCurrentDate(). It then calls db.update on TABLE_V2_QUESTION_OBSERVATION_MAP where QOM_SERVER_ID matches String.valueOf of the object's id. The only problem is the parameter name "user". It probably came from a similar user-table helper and reads as if some user entity is involved.

I'll rename the parameter to observationMap and update every reference inside the method, including the one in the whereArgs array. Missing that one would not compile, so the compiler guards against a partial rename. I'm keeping the name close to the type, V2QuestionObservationMap, rather than something generic like "item" or "entity". The whole file deals with this one type, and a name matching it reads most naturally. Renaming the type itself or reshaping the method would go well beyond what's needed.

Java parameter names are not part of the method signature, so callers stay the same and no other file needs to change. The Javadoc above the method describes the return value and the SQLiteException handling. Neither changes, and it doesn't appear to mention the parameter by its old name, though I should check the whole comment for a stale @param. I'm not touching any logic. It is worth being aware, without acting on it here, that the method sets QOM_SERVER_ID to the same value it filters on, which is harmless.

Because this is a pure rename, no new test is strictly required. If the method has existing coverage, it should still pass unchanged. That coverage should confirm three things: an existing row with a matching server ID is updated and the count is returned, a non-matching ID returns 0, and every mapped column gets the corresponding getter's value.